Note-length arithmetic is spread over several different `Rational` classes imported from different packages (`math.Rational`, `app.util.Rational`, `app.math.Rational`). Because of that, durations, measure totals and time signatures do not share one type, and they cannot be compared or added reliably. All duration math should use a single, well-tested fraction type, so that a dotted quarter equals 3/8 and a filled bar equals its time signature.

Right now `DurationType.getRational()` builds a fresh `math.Rational` for each value, from 1/32 for THIRTYSECOND up to 8 for LARGE. `Duration`, `Pitch` and `TiedDuration` consume that type too. `Measure` and the time signature's `toLibraryFraction()` use `app.util.Rational`, and the complete-bar exercise imports `app.math.Rational`. Summing event lengths and comparing the total with the time signature depends on these types agreeing, and with several homegrown classes they don't. I'm standardising on `org.apache.commons.math3.fraction.Fraction`. It has `ZERO`, `ONE`, `TWO`, `add`, `multiply`, `subtract` and `divide(int)`, and it reduces automatically, so `equals` compares values. In files that already have a local `Fraction` in `app.theory`, I'll write the fully qualified name to avoid a clash.

In this enum the swap is mechanical: same values, same method name, still a new object on each call, and still `null` after the switch. Everything downstream needs updating together: the `Duration` dot formula, the `getPitch()` signatures on `NoteEvent` implementors, `Measure.Event` and `getDuration`, and the exercise code. A test should pin that "q." gives 3/8 and "q.." gives 7/16. It should also check that a 3/4 bar of q., e and rq sums to 3/4, equals `toLibraryFraction()`, and holds three events.